View models build their JSON request bodies through several different helpers on the RequestBodies utility: stringBody, jsonRequestBody, fromJson, of and toRequestBody. The result is inconsistent and hard to maintain. Every view model that posts Gson-serialized JSON should build its request body one uniform way.

In BankCardViewModel, addCard serializes the card with a plain GsonBuilder and passes the string through RequestBodies.stringBody. Other view models do the same job with different helpers: SearchViewModel in home uses jsonRequestBody, WalletViewModel uses fromJson, the food search and cart models use of, and OrderViewModel uses toRequestBody. Nothing in these call sites says whether those helpers set the same content type or charset. With five names for one job, it is easy to pick the wrong one. I'll route all of them through a single createRequestBody(json) and drop the RequestBodies import from each file. I'm keeping the app.util4.toRequestBody extension import where it already exists, because other code in those files may still use it.

Where createRequestBody lives, and that it resolves without an import here, needs a look. It is probably a member of LoadingViewModel or a top-level function in the same package. I also need to check what media type each old helper produced, so no endpoint silently gets a different Content-Type. The handleResult logic that posts it.data to saveState stays as it is. A test should assert that the body createRequestBody builds has a JSON media type and contains exactly the Gson output, including the omission of null fields.